The weather observer no longer matches the members that the weather fragment and its views expose. It still goes through the old names for the header and content adapters, the looping flag on the animation view, the video path lookup, and the dialog-visibility check. The observer should work with the fragment's current API, so that the weather screen builds again and keeps its behaviour.

Today WeatherObserver reaches into the fragment with names that have changed. It calls headerAdapter.value and contentAdapter.value, as if these were lazy holders. It sets isLooping on weatherAnimation, asks sharingUtils.getVideoPath for the video, and reads dialogController.isShown as a property. The fragment now exposes the adapters directly. It has a shareHelper, an ExternalIntents instance whose visibility I am raising from private to internal so the observer can reach it. So I point each call at the current member: submitList goes straight on the adapters, the animation view gets looping, the Uri comes from shareHelper.getResourceUri, and isShown() is called as a function.

Everything else should stay exactly as it is. A null locations or locationData list keeps what the adapter shows. Video setup runs only when videoResId is set. The empty state is still hidden, and the offline-message condition is unchanged. I still need to confirm that getResourceUri returns a string that Uri.parse accepts in the same form getVideoPath did. A test should check that a video resource gives a looping, prepared and resumed animation, and that a null list leaves the adapters untouched.